The group QR code test only checks that the QR image appears. It never exercises leaving the group from the settings page. We want the test to also confirm that a member who leaves is taken off the settings screen, so that regressions in the leave flow get caught.

Right now the test logs in as 13800000000, opens group settings, clicks button_qrcode, and builds GroupQRCodeCardActivity from the next started intent. After settling 800 ms, it asserts that qrCodeImageView is VISIBLE. Nothing covers button_leave, so a broken leave action would pass unnoticed. I'd rather extend this test than write a new one. It already has a logged-in settings activity for a group, and building that through groupSettings and logIn again would repeat the setup and make the suite slower.

After the QR check I'll click button_leave on the same settings activity, settle 800 ms as the QR step does, and assert settings.isFinishing(). Finishing is the observable outcome I can pin down without assuming what screen comes next. Leaving may involve a network round trip, so I settle before asserting. The test name should say it now covers both behaviors. Whether leave asks for a confirmation dialog first is something I still need to check. If it does, the test will need an extra step.